The discover screens attach their overlay images with a hand-managed index loop that increments or breaks in its body. It is hard to read and easy to get wrong. Make it plainly iterate over every path after the base, with unchanged behavior.

Right now the overlay loop starts `i` at 1 and runs while `i < mImagePaths.size`. It calls `addImage` with the path and the `cursore` drawable, then increments only if `i < mImagePaths.size - 1` and otherwise breaks. Tracing it, every index from 1 through the last one gets added exactly once. With a single path the body never runs. So it works, but the exit condition is split between the loop header and an extra branch, and a reader has to simulate it to trust it. The comment above it already states the plain intent: path 0 is the base and each later path is an overlay.

A `for (i in 1 until mImagePaths.size)` range states that intent directly and covers the same indices, including the empty range when there is only one path. The same loop appears in both the fullscreen and intro discover activities, so I fix both. A test should check that `addImage` is called for paths 1 through size−1 in order, and not at all for a single path.